Logging in with a user name and password works today only for the local authentication type. Repositories that define a Custom authentication type (a Java class and method named in its settings) or an ExternalWebService type cannot authenticate users through them at all. We want login to hand the credentials to that class or service, accept its verdict, and find or create the user it answers. The Custom type should call its Java method exactly as event subscriptions already call theirs. It should find the method the same way, pass input and output the same way, and count a failure the same way, so the two cannot drift apart.

The event subscription procedure already knows how to call a method named by class and method in settings. Its private `run` takes the class and method names, loads the class with `Class.forName`, and prefers a method that takes the input plus a `String[]` out parameter over one that takes only the input. It instantiates the class unless the method is static, and reads a Boolean return as success. But `run` reaches into instance state everywhere: it reads the input from `AV9In`, writes the answer into `AV10Output`, and its `trace` checks `AV8CacheRepository` for tracing. That ties it to one procedure instance, so nothing else can reuse it.

The new external-login procedure needs exactly this behaviour for the Custom type: send the JSON with Version, UserName and Password to `Package.ClassName.Method` and get back a JSON answer. I could copy the reflection code into the login procedure, but then there are two lookups to keep in step. The better way is to make `run` a package-visible static that takes the cache repository, class name, method name, input and a one-slot output array. `trace` becomes static too and takes the repository. The login procedure can then call `executeeventsubscriptions.run` directly, and subscriptions keep their current semantics. I'm keeping the `String[]` out convention rather than returning a pair, because that matches how the generated procedures pass outputs elsewhere.

Inside the subscription loop, the call site now passes `AV8CacheRepository`, the trimmed class and method names, and the input JSON from `AV9In`. For the output I use a `GXv_char1` holder: I seed it with the current `AV10Output` and copy it back after the call, whether or not the call succeeded. That preserves the old effect: a successful call overwrote `AV10Output`, and a failed lookup left it alone because the slot still holds the previous value. The `AV14Failed` handling stays as it is. `GXv_char1` needs a field declaration next to the other locals.

There are edge cases to keep. A null out value or a null return still becomes an empty string. A non-Boolean return from the two-argument form still counts as success. An exception inside the target is still traced with its cause and reported as false, and so are reflective and linkage errors. Because tracing now depends on the repository passed in, callers must not pass null. Login always has its cache repository, so that holds.

Beyond this file, `login` must route "Custom" and "ExternalWebService" types to the new external-login procedure before its check that only GAMLocal takes a password. That procedure also has to create or update the user it gets back. The tests should pin down three things. First, a Custom type whose static method approves only the right password logs the user in, and a wrong password is refused. Second, the web-service type behaves the same over HTTP. Third, existing event subscription behaviour, including the output value and failure flag, is unchanged.